In the request dispatch of the QueryAnalyzerPOA servant, each operation branch declares its integer result, sets it to zero, and then overwrites it on the next line with the return value of the implementation call. The zero is never read. This happens in the branches for GetQueryStringFromXML, GetXMLQueryString, GetXMLQueryStringEx and GetXMLQueryStringEx2. It is noise that static analysis flags as a dead store, and it makes the skeleton harder to read. The result should be initialised directly from the call. Behaviour and the reply written on the wire must stay exactly the same.

Each operation branch in the dispatcher follows the same pattern. It reads the in-parameters from the input stream and creates empty StringHolder objects for the out-strings. It then declares `int _value = 0` and immediately assigns `_value` from the servant method, for example `GetXMLQueryStringEx2(DBProfileName, queryString, defaultOperator, CaseSensitive, XML_out, errorTxt_out)`. After that it creates the reply with `handler.createReply()`, writes `_value` with `write_long`, and writes the holder values with `write_string`. Nothing reads the zero between the declaration and the call, so that initial store is dead in all four branches.

I am merging each declaration and its assignment into one statement that initialises `_value` from the call. I considered dropping the initializer and keeping a separate assignment. That leaves the same two-step shape for no benefit, and Java's definite-assignment rules make the early zero pointless anyway. If the implementation throws, the exception still leaves the branch before `createReply`, exactly as today, because the zero was never written out in that case either. The order of reads from `_input` and writes to `_out` does not change. So the call still happens after every parameter is unmarshalled and before the reply is created, and the existing comment about out-strings starting as null still holds. Other branches or skeleton files in the project probably use the same pattern, and I should check them for consistency.

There is no behavioural change to pin down beyond the reply format. A useful test calls each of the four operations through the skeleton with a stub implementation and asserts three things. The returned long comes first in the reply. The out-strings follow in order. An exception from the implementation still prevents a reply from being created.